Opening a manga from the favorites, latest or results screens, or a chapter from a new-chapter notification, forces the object through a cast to `Serializable`. That cast crashes if the model type is not `Serializable`. The objects should travel in intents by their own type, with no forced cast.

Right now `FavoriteFragment`, `LatestFragment` and `ResultsActivity` each build an intent for `MangaActivity` and put the manga under "intent_manga" with `manga as Serializable`. `MyFirebaseMessagingService` does the same for the chapter under "intent_chapter_from_notification". The cast only picks the `Serializable` overload of `putExtra`, and it throws at runtime if the model type is not `Serializable`. I am probably moving the manga and chapter models to a parcelable form, so the cast would become a crash. The fix is to drop the cast and the `java.io.Serializable` import at each call site, and let Kotlin pick the overload from the static type. I prefer that to keeping the cast, because the compiler then flags any call site whose type fits no overload.

The receiving side, `MangaActivity` and the reader opened from the notification, probably still reads these extras as `Serializable`. That needs a look, so it reads them back with the matching getter. The comment in `FavoriteFragment` still mentions a `Serializable` extra. A test should launch each screen from each of the four entry points and check that the manga or chapter arrives intact under the same key.